BrushListCallback no longer compiles against the current code base. The confirm dialog it shows now lives in the shared app.dialogs package and has different member names. The brush list fragment now calls its mode a selection mode. Other brush-library classes are already being moved to these names. This callback needs to follow them so the project builds again. The add-brush flow and the delete-confirmation flow must behave exactly as before.

Right now BrushListCallback imports ConfirmDialogFragment from a bare dialogs package. It reads ConfirmDialogFragment.DEFAULT_STYLE, assigns the fragment's dialogListener to confirmDialogFragment.dialogListener, and calls brushListFragment.setMode(0) after inserting newly added brushes. Elsewhere the confirm dialog is being consolidated into app.dialogs.ConfirmDialogFragment. The other callers (BrushPresetFragment, BrushMenuListener) now use its constant DEFAULT_STATE and its listener field. CategoryMenuProvider, LongClickHandler and BrushListHandler switch to setSelectionMode and read selectionMode. So the old names in this file no longer resolve.

The fix is a straight rename. I point the import at app.dialogs, read DEFAULT_STATE into dialogStyle, set listener instead of dialogListener, and call setSelectionMode(0) where setMode(0) was. I could add compatibility aliases on the fragment or the dialog, but that would leave two names for one thing while every other caller is already migrating. Renaming at the call site keeps things consistent. The behaviour stays the same. Mode still returns to 0 even when nothing was added. An existing "s3.a" dialog is still looked up, cast to ConfirmDialogFragment and checked before the new one is shown. Count still comes from adapter.checkedItems.size(). The navigation item still returns false.

I should check that no other file still refers to setMode, the old dialog packages or the old field names. Because the fix is only names, compilation is the main check. A test should pin two things. After an add-brushes result, the fragment's selectionMode is back to 0. Tapping delete shows one ConfirmDialogFragment tagged "s3.a", with its count equal to the number of checked items and its listener set to the fragment's dialogListener.